The custom widgets carry far more code than the app uses: constructors no screen calls, XML attribute support for layout params no layout sets, mode switches every caller sets to one value, and, in the flow layout, the same row-wrapping logic written twice (once to measure, once to place children). The two copies can drift apart, and the extra paths are untested. Please cut each widget down to what the screens actually use. The flow layout must still wrap its chips into rows with the requested gaps and report the right height.

FlowLayout today walks its children twice with near-identical code. onMeasure measures each child, wraps when x is past the start of the row and x plus the child's width would exceed the padded width, and sums row heights; it then sizes itself to the widest row under resolveSize, with UNSPECIFIED width treated as unlimited. onLayout repeats the wrap rule with coordinates relative to the padding and adds the padding when it calls child.layout. If one copy changes and the other does not, the measured height stops matching where children actually land. Around this sit three constructors, a LayoutParams that can be built from attributes or from another params object, and the checkLayoutParams and generateLayoutParams overrides that support XML children.

I want a single private flow(width, layout) pass that both phases call. It starts x and y at the top-left padding, wraps when x is beyond getPaddingLeft() and the child would cross width minus getPaddingRight(), places the child only when layout is true, and returns y plus the last row height plus the bottom padding. That is the same rule and the same height the old code produced, just in absolute coordinates, so there is only one place to get it wrong. The alternative of caching row positions from onMeasure and replaying them in onLayout would keep extra state that can go stale if the width handed to onLayout differs. Recomputing is cheap for a handful of chips.

onMeasure becomes measureChildren, then the spec's size as the width and resolveSize of flow's height. This drops the wrap-to-content width and the suggested-minimum floors. That is probably fine because the layout likely always sits at a given width. But under an UNSPECIFIED width the size could be zero, and then every child would start its own row, because the first child in a row never wraps. I need to check each parent before relying on this. The loop probably keeps its skip for GONE children, and measureChildren skips them as well.

Dropping the XML paths has a cost. Without generateLayoutParams(AttributeSet) and checkLayoutParams, a child declared in XML or added with plain ViewGroup.LayoutParams reaches the cast in flow and throws. So every caller has to add children in code with FlowLayout.LayoutParams, or with no params at all, which falls back to generateDefaultLayoutParams. The spacing fields can then be final. Removing the one- and three-argument constructors means FlowLayout can only be created through the two-argument constructor. Any "new FlowLayout(context)" in the code needs a look first.

The other widgets are trimmed the same way. GifView becomes a plain grey placeholder, because the chat only shows and hides it. SlidingMenu keeps the right-hand side only, and touch mode NONE, since every screen asks for exactly that. CheckableRelativeLayout reads and writes child 0 directly. CircleImageView always centre-crops. Each of those constructor and mode removals needs a search for callers.

A test should check several things. Children that fit stay on one row, separated by horizontalSpacing. A child that would cross the right padding moves to a new row at the left padding. A child wider than the whole width still sits alone on its row. GONE children take no space. The measured height equals the bottom of the last placed row plus its verticalSpacing and the bottom padding, so measurement and layout agree.